The Robolectric tests that drive PullToRefreshLayout each carry their own private helper that fakes a finger drag. The shop tab tests have one, and the pull-to-refresh listener test has a slightly different one. The two start their gestures at different points and take their arguments in different forms. There should be one shared way to pull a layout down or up by a given distance and let go, the way a user would. Every pull-to-refresh test should use it, so that new tests don't copy the gesture again and the existing ones can't drift apart.

Right now ShopTabTest has a static pull(layout, dy) that sends ACTION_DOWN at y=100, ACTION_MOVE to 100+dy and ACTION_UP at the same spot, all at x=10 and spaced 50 ms apart. It passes 400 to refresh and -400 to load more. MyListenerTest has its own private pull(layout, from, to) that uses the same DOWN/MOVE/UP pattern between two absolute y values, 10→400 and 400→10. Both duplicate the same MotionEvent boilerplate, and their start points differ, so a pull of -400 from y=100 ends at a negative coordinate.

Screens already holds shared helpers such as idle, waitFor and texts, so I'll add a single public static pull(PullToRefreshLayout, float dy) there. I'm keeping the relative-distance signature rather than from/to, because every call site only cares how far and which way. The gesture starts at y=500, so a ±400 pull stays on positive coordinates. ShopTabTest's three call sites switch to Screens.pull with their existing distances, and its SystemClock and MotionEvent imports go. MyListenerTest becomes Screens.pull(layout, 390) and Screens.pull(layout, -390), which keeps its original 390-pixel travel. Its helper and imports go too. Screens needs the PullToRefreshLayout import, and MyListenerTest sits in com.jingchen.pulltorefresh, so I should check it can reach com.midenor.mall.Screens and already imports it, since it calls Screens.idle.

The change should not alter any behaviour. The tests should still show "刷新成功" after a pull down and "加载成功" after a pull up. The adapter counts should stay at 4, 3 and 2. MyListenerTest's head and foot should still read "正在刷新", "正在加载" and then the finished tips at the same idle times.